The LiveBroadcastManager code is hard to read and easy to break. Local variables and parameters have misleading or misspelled names: mRealSizeWidth is a local but looks like a field, GameId is capitalized, and cptureType is a typo. The Javadoc repeats these names. isLive() compares the state machine's live state against a bare 4, which hides its meaning and will silently go wrong if state numbering changes. The wanted outcome is clear, conventional naming and a named state comparison, with no change in behavior.

The setup overload that reads DisplayMetrics stores widthPixels and heightPixels in locals named mRealSizeWidth and mRealSizeHeight. The m prefix suggests fields, which confuses anyone reading the call to setup. I'll call them screenWidth and screenHeight, since that is what they hold. setGameID takes GameId and setCaptureType takes cptureType. Their @param tags echo those names, so I'll rename the parameters to gameId and captureType and fix the tags to match. The Chinese descriptions stay as they are.

isLive() checks mStateMachine for null and then compares getLiveState() to the literal 4. I'll compare against LiveStateMachine.STARTED_STATE. I need to confirm that constant exists and equals 4, so that isLive() keeps returning the same result. The null guard stays unchanged, so calling isLive() before init still returns false. The same cleanup of magic values is happening elsewhere: intent extra keys, producer-state codes, and ErrorFields codes. I should make sure any constants this file relies on are defined and carry identical values. All the renames are local or parameter-level and do not touch the public signatures callers see. A test should pin that isLive() is false with a null state machine, true only in the started state, and that setGameID and setCaptureType still store their arguments.